The customer API client's profile calls (signing in, creating profiles, checking whether a profile name is free, deleting one) have no test of their own. We want one that runs the whole flow against the fake server, so regressions, including case and non-ASCII name handling, get caught.

The test class already drives the client against an in-process `server` fake, for example in the pairing test that registers "ayse@example.com" and calls `createPairing`. Profile management has no equivalent. The client method names make it hard to see which call does what: `fetchProfileInfo` appears to sign in, `getPlaybackInfo(name, …, …)` appears to create a profile and return something with `success`, `checkProfileName` reports whether a name is available, and `fetchAuthorized(id)` appears to delete. Why they are named this way is unclear. Renaming them would touch other callers, so I leave them alone and pin their behaviour with a test instead.

The test registers and signs in, then creates "Salon" and "Çocuk" with different extra arguments. It asserts that `checkProfileName("salon")` is false, which probably means name clashes are case-insensitive, and that "Mutfak" is true. It takes Salon's id from `server.profilesOf`, deletes it, and checks the server has only "Çocuk" left. That also confirms the Turkish "Ç" survives the round trip unchanged.